The ask-lease registration area, meaning the list of area number and name pairs picked for a farm, land or factory request, uses its own area type nested in the ask-lease attach entity. The publish-lease data entity already has an equivalent area type. Keeping two parallel types means duplicated code and conversions. The ask-lease side should use the publish-lease area type. The area picker's preselection and result handling in the farm, land and factory screens should keep behaving exactly as they do now.

At the moment AskLeaseAttach declares a nested static AreaBean holding a no and a name, and its registrationArea field, getter and setter are typed as lists of it. AskLeaseFarmFragment3 uses that type in two places. When it opens the area picker, it copies each stored bean into a ServiceAreasBean as the preselection. In onActivityResult, for request 10101, it turns the returned list back into AreaBeans. The land and factory fragments follow the same pattern. I am retyping registrationArea to PublishLeaseDataEntity.AreaBean and dropping the nested class, so ask and publish share one area model.

The other option is to keep the nested class and convert between the two types. That would keep the duplication, which is the thing I want to remove. Once the nested class is gone, every reference to it has to move over, or the build breaks. That covers the farm fragment here and the land and factory fragments. Other code that touches AskLeaseAttach.AreaBean probably exists elsewhere and still needs a look.

The fragments only rely on getNo, getName, setNo and setName, and the nested class implemented Serializable, so I need to confirm the publish type offers the same accessors and is serializable too. The existing try/catch behaviour stays as it is: a null or wrongly typed result leaves the previous areas untouched. A test should pin the round trip, where stored areas become picker preselections and the picker result comes back with no and name intact.